The screen for changing the email address no longer builds. The code that restores the new and confirmation addresses from preferences into their input boxes fails to compile. It needs to compile again, and the restored addresses must still show and be checked on open.

When this fragment sets up the two address inputs, it attaches the text watchers and filters first. It then assigns the stored values from `mPreference.getEmail` through Kotlin's `text` property on `txtboxInput`. That input is probably an EditText, whose getter returns `Editable`, so the synthetic property is typed `Editable` and a plain string can't be assigned to it. That is why the build fails. Calling `setText(...)` directly takes a CharSequence, so it compiles. It also keeps the intent of the comment above: the text is set after the watchers are attached, so they fire, and the filters still apply. Wrapping the value in an Editable would also work, but it adds noise for nothing. Other compile errors of the same kind need fixing alongside this one before the build goes green.

The order matters and must stay as it is. If `setText` ran before the watchers were attached, the validity flags, the error labels and the send button's state would not reflect the restored input. I should check how `getEmail` handles an address that was never saved, since that value now goes straight into `setText`. A test should open the screen with saved new and confirmation addresses and assert three things: both boxes show the saved values, they pass through the filters, and the send button's state matches the validation of those values.